Scrolling the cart on the bill screen quietly changes nothing for the user, yet rows coming back into view can send quantity updates to the server as if the user had edited them. That means needless requests and a risk of overwriting quantities. Scrolling should send no quantity changes at all, while typing or pressing − and + on a line must still update that line's quantity and the total once each.

NumberPickerView forwards every text change of its number field to the listener's beforeTextChanged, onTextChanged and afterTextChanged, with no exception for changes made from code. So when a row is bound and the adapter probably calls setCurrentNum to show the stored quantity, the listener sees it like a typed edit, and the bill row's handler probably turns that into a PATCH on carts. On top of that, a − or + step both sets the text (firing the watcher) and calls onNumChanged, so a handler that listens to both gets the same value twice. I could filter in each adapter by comparing against the bound value, but the picker is the place that knows whether the text came from the user, so I'll mute the listener around setCurrentNum with a flag and drop the extra onNumChanged call from the step. The maxValue clamp inside afterTextChanged runs under the same flag, so a clamped set from code stays silent too. TempGoodsAdapter's comment about duplicate values then needs adjusting, and any handler relying only on onNumChanged for steps needs a look.

The test uses a wide screen and twenty cart lines so there is room to scroll, waits for rows, then lets a second pass so the list's refresh guard is over and can't hide the bug. It counts server calls, scrolls far, settles, and asserts no new "PATCH carts/" call, removing the lines afterward. A cashier test should pin that + and − still move quantity and total.